The sort routine in the season summary table uses a temporary array named as if it held times, but it actually holds each player's season points. This misleads anyone reading or maintaining the ranking code. The local should be renamed so it reflects that it holds points, with the sorting order, hero position and final results unchanged.

In Sort, a temporary array of nSize (9) ints is filled from Career.getSummaryPointsForPlayer(i). Then m_IndexesArray is built by repeatedly scanning for the largest remaining value, with strict greater-than so the lowest index wins ties. The winner is marked with -1, and m_nHeroPosition is set when the hero is found. The array is called arrTmpTimeArray, which looks like a leftover from a time-based table and suggests the wrong ranking. The fix is a pure rename to arrTmpPointsArray at every use: declaration, fill, the max scan, the -1 marker, the trailing null assignment, and the initializer of indexes.

I am keeping the scope tight. The trailing null assignment and the unused local indexes look pointless, but removing them is a separate cleanup, so only their names change here. The -1 sentinel also stays as it is. It assumes points are never negative, and whether that holds probably needs a look elsewhere. Because nothing outside Sort refers to this local, no other code has to change. A test should confirm that m_IndexesArray and m_nHeroPosition come out the same as before for fixed points data, including ties.